The command result callback in the core command handler casts the converted result to Command.Result even though the cast is redundant, and a suppression annotation on onMessage hides the warning. This cleanup removes that noise so the code reads clearly and warnings stay meaningful.

In the result callback, when the upcasted command's result type accepts the incoming result, the code asks messageConverterManager.convert to turn it into originalCommand's result type. It then explicitly casts that to Command.Result before logging and reassigning. The cast is flagged as redundant, and that warning is silenced by @SuppressWarnings("RedundantCast") on onMessage. The annotation probably covers the callback because it is declared within that method. The convert call probably returns a type inferred from the class argument, which would make the cast a no-op. I'll confirm its signature before relying on that.

I prefer dropping the cast and the suppression together over keeping the annotation. That way a genuinely redundant cast added later still surfaces. Behaviour stays the same: the isInstance check, the debug log and the reassignment of result are unchanged. Existing callback tests should still pass. A test that a downcasted result reaches the callback with the original command's result type would pin this down.